Scanning a QR code in the waiting-jobs tab opens whatever link the code holds, and when the user is signed in, their sign is appended to that link even if it points to some unrelated site. The sign should only go to our own server.

Today `TabWaitFragment` appends the sign whenever `HttpConnection.getInstance().getSign()` is non-empty, whatever the scanned link's target. The trusted destination is whatever server the login request goes to. So I add a static helper on `NetworkRequest` that takes the login URL from `urlOf(UrlName.LOGIN)` and passes it through `HttpConnection.withOrigin`, because the `jalrodex.server` setting can redirect requests. It then compares scheme, host and port with the scanned link through `Uri.parse`. A string prefix check would accept hosts that merely start with our host name, so parsed components are the better basis. `withOrigin` must become package-visible for this.

An empty login URL or an empty or null link returns false, so no sign is added. Ports are compared via `getPort()`, which returns -1 when the port is implicit. An explicit default port therefore probably doesn't match an implicit one, which is acceptable. The fragment only needs the extra condition. A test should scan a link to a foreign host while signed in and check that the opened URL carries only the platform parameter, not the sign.